Changing the profile picture or cover photo does not work properly. The value saved to the user's profile after an upload is not a link the app can load, so the new picture never appears. Uploads are also named only after the picked file's name, so a later file with the same name silently replaces an earlier one, whether it is a profile, cover, news or chat image, a document or a voice note. Separately, if reading the user's profile is cancelled, the app shows nothing, logs nothing and does not try again. Each upload should keep its own file, profiles should store a working link, and a cancelled profile read should be reported and retried.

For the user picture and cover picture, the success listener on `putFile` reads `taskSnapshot.getUploadSessionUri()` and writes that string into `setProfilePic` or `setCoverPic`. It then saves `userProfile.get(0)` under `userProfile/<userProfileKey>`. The upload session URI describes the resumable upload itself. It is not a download link, so the stored profile points at something an image loader probably cannot fetch. The right value comes from asking the storage reference for its download URL once the upload has finished. That makes it a second asynchronous step: inside the upload success callback I call `photoRef.getDownloadUrl()` and move the URL handling, the database write, the log line and hiding `progressBarUserPic` into its success listener. `photoRef` is a local that is never reassigned, so the anonymous class can capture it.

The naming problem is that every reference is built with `firebaseStorageReference.child(uri.getLastPathSegment())`. Two picks that end in the same segment resolve to the same object, and the second upload overwrites the first. Any older profile, post or message that still points at that object then shows the new file. I need a unique part in the name. I could use a UUID or a timestamp, but `firebaseDatabaseReference.push().getKey()` is already at hand and produces a unique, time-ordered key on the client without writing anything. I prefix it to the last path segment, which keeps the original name readable in storage. I apply the same rule to the profile, cover and news-post references here. I also apply it in the document uploads in `ActionProfileFragment`, where the key comes from `ActionHomeActivity.firebaseDatabaseReference`, and in the image and audio uploads in `ChatWindowActivity`, using its `databaseReference`. Other upload sites probably need the same change and still need a look. So does whatever later uploads `photoStorageReferenceNEWSPost`, to check how it obtains its URL.

The profile read's `onCancelled` is currently empty. A permission error or a dropped connection leaves the user with no screen and no explanation. It also probably leaves `getUserProfileDataCalled` set, so the load is never attempted again. I log the cancellation through `LogCreator.writeLog` and show the error message in a short Toast. I also reset `getUserProfileDataCalled` to false so the load can start again on the next resume. `loadingUser` is not touched on that path and still stays true. Whether that blocks anything else still needs a look.

Edge cases: neither the upload nor the new download-URL request has a failure listener. If either one fails, `progressBarUserPic` stays visible and nothing is saved. The inner listener is also not tied to the activity the way the outer `addOnSuccessListener(this, ...)` is, so it can run after the activity has gone. It touches `userProfile` and the progress bar, which is worth keeping in mind. If `getLastPathSegment()` returns null, the string concatenation still yields a usable name, key plus "null".

No stored data is migrated. Profiles that already hold upload session URIs keep them until the user picks a new picture.

A test should upload two images whose URIs share a last path segment and confirm two distinct storage objects exist. It should check that the saved `profilePic` and `coverPic` are download URLs that actually load. It should also simulate a cancelled profile read and confirm that the error is shown and logged, that `getUserProfileDataCalled` is false afterwards, and that resuming triggers the read again.